On the favourites screen, tapping a category in the horizontal category strip should always do exactly one thing, however many times the categories are reloaded. Today, whether a tap handler is attached at all depends on whether an adapter already exists. So a reload can leave the strip with no working taps, or with taps handled twice. The restaurant screen's category strip should behave the same way.

Right now `setCategory` builds a fresh `CategoriesAdapter` on every call. It registers the `RecyclerItemClickListener` on `rvTipos` only when `adapter` was null beforehand. That ties listener registration to adapter state instead of listener state. If `adapter` is assigned somewhere else before the first `setCategory` call, no listener is ever attached. If `adapter` is ever reset to null, a second listener gets stacked on the same RecyclerView and each tap fires twice. The guard also keeps no handle on the listener, so it can never be taken off.

I'll keep the listener in its own field. On each call I remove the previous one if it exists, then build and add a new one, so exactly one is registered after every call. This is the same remove-then-add idea `Activity_Restaurante` already uses with `categoriasTouchListener`. There I'll split the assignment out of the `addOnItemTouchListener` call so both screens read the same way. A test should call the category setup more than once and check that a single tap triggers `onItemClick` exactly once. It should also check that the very first call leaves a working listener.